In the local gallery, tapping a thumbnail in the image strip should move both the strip and the full-size image pager to that image, keeping the two in step so the user sees the picture they picked. This tap currently has nothing on the shared callback class to handle it. Separately, billing callbacks across the app should agree on one result type (`BillingResult`), so purchase updates and acknowledgements reach their handlers consistently.

CallbackDispatcher is one class that stands in for many callback types. `kind` chooses the behaviour, and `first` and `second` hold the objects it acts on. It has no handler for a thumbnail tap, so nothing ties a chosen thumbnail to the `ThumbIndicator` strip and the `MyViewPager` pager. I follow the pattern the class already uses rather than writing a separate listener class. Kind 18 gets an item-click handler that casts `first` to `ThumbIndicator` and `second` to `MyViewPager` and sets both to the tapped position. The handler does not check `kind`, so whoever builds the dispatcher for this use must pass those two objects in that order, or a ClassCastException follows. I still need to look at how both widgets handle a position outside their range.

The billing callbacks `onPurchasesUpdated` and `onAcknowledged` currently take `BillingResponse`. Related classes such as MultiTaskCallback, TaskDispatcher and EventTask move to `BillingResult`, so these signatures change to match. I also drop `ResultListener` from the implemented interfaces. TaskDispatcher's `dispatch` now takes `BillingResult`, and this class has no matching override in the lines I'm editing. Before removing it, I need to confirm that nothing passes a CallbackDispatcher where a ResultListener is expected.

A test should check three things:
- A tap at a given position leaves the strip and the pager on that same index.
- Purchase-update handling for kind 9 still reaches UpgradePremiumFragment.
- Acknowledgement still releases its latch when it receives a `BillingResult`.